When a message arrives on the test server through the "arrive" step, it is only recorded, and no push ever reaches the device. Arriving messages should push to their mailbox's devices as the real server would. There should also be a way to have several seed-file messages arrive at once. The notifications printout should show the app's notification channels, so push and notification behaviour can be checked end to end.

Today the "arrive" step in Start calls server.addReceivedMessage and prints that the message was delivered to the mailbox, and nothing else happens. The app only sees a push when the script separately says "push:new-message:ID", so the path from server arrival to device notification is never exercised as one flow. PushHost already knows how to deliver a push and print notifications. I give it one entry point that takes the server and a list of ids. For each id it delivers server.newMessagePush(id) and prints whether it was delivered (false when this device isn't among the mailbox's devices). Then it prints the notifications once.

Taking a list lets a new "receive:FILE" step reuse server.seed(File(arg)), which probably returns the ids it created, and "arrive" just wraps its single id. printNotifications also prints the channels from NotificationManager, with each id and name, because a missing or misnamed channel is a silent failure otherwise. The Start doc comment needs updating for both steps. A test should pin down that arriving in another mailbox prints "delivered: false" and posts nothing.